Toasts across the app are shown through a helper whose name no longer fits the project's utility naming. Call sites in the playlist loading task, among others, should use the consistently named toast utility instead. Toasts must appear under exactly the same conditions as before.

In PlaylistLoadTask, three error paths call ToastHelper.show with a context, a string resource and a duration of 1. The first toasts errorRes when forceRefresh is set or nothing is cached. In the VIP Plus branch, the error_loading toast fires when nothing is visible, and when a cache is visible it fires only on forceRefresh. The only thing wrong here is the class name: other call sites across the project move to ToastUtils. Keeping ToastHelper around as an alias would leave two names for one thing, so I am renaming the call sites outright.

Nothing else in this file changes. The conditions, the casts to VipPlusActivity and the status texts all stay as they are. I still need to check whether this class imports the helper or only reaches it through its package, and fix that import if there is one. I also need to confirm that ToastUtils offers the same (Context, int, int) overload. A test should pin down that a forced refresh still toasts even when cached content is visible.